Screen and status-bar helpers are spread across several similarly named utility classes, and callers mix them, for example ScreenUtil beside ScreenUtils. Font settings and the other screens should all use the one ScreenUtils helper, so status-bar handling is done one consistent way.

Today FontSettingActivity.onCreate calls ScreenUtil.setStatusBarColor(this, 0) and ScreenUtil.setLightStatusBar(this, true) before inflating the layout through BindingInflater. Other screens already import ScreenUtils, and MultiMediaHaveBoughtFragment is moving its status-bar calls onto ScreenUtils.setLightStatusBar. The aim is a single screen helper. In this file that means switching the import and both calls to ScreenUtils, keeping the same arguments and order. I keep the same method names and signatures rather than adding a wrapper or alias for the old class, because an alias would keep two names alive.

ScreenUtils probably needs setStatusBarColor, setLightStatusBar, getStatusBarHeight and getActionBarHeight with the old behaviour. I still need to confirm that, and I need to confirm no other callers are left on ScreenUtil. The ordering comment about the binding stays as it is. A test should check that the status bar is still light with color 0 after onCreate, and that the font views still initialize.